In the category file tree, a folder's count is wrong whenever a sibling's name starts with the same text. For example, the folder "src/a" also counts files under "src/ab/...". This happens for both inner folders and leaf folders, so users see inflated numbers. Each folder should count only the files inside it. The root, whose key is empty, should still count every file.

In treeChildren, every node's "count" is the sum of the "count" values of the treeList entries whose "fileName" starts with the node's key. The leaf branch does the same thing using value.key. A plain prefix test does not respect path segments, so "src/a" matches "src/ab/x". There is no separator between the key and the rest of the path. The fix is to match on the key followed by "/" for both the node and the leaf. The comment above the node count also describes the old behaviour and needs rewriting.

The root is the special case. Its key is empty, and "" plus "/" would match only paths that begin with a slash. So when the key is empty I skip the filter and count everything. I use StringUtils.isEmpty, which also covers a missing key. Without that check, MapUtils.getString returns null and startsWith would be handed the string "null/".

One consequence needs a look. A fileName exactly equal to a key no longer counts, because it lacks the trailing slash. That is only correct if the tree keys are always folder prefixes and never full file paths. I need to confirm this for the leaf entries in particular.

Tests should cover three things. Sibling folders "a" and "ab" must get separate counts. The root must total every file. A nested folder's count must equal the sum of its descendants.